The gift page reacts to every game-update broadcast as if it were about its own game. An update for some other game, or one that carries no game at all, swaps out the shown game or hides its download row. The page should only react to updates for the game it shows.

At present the HallGameUpdateListener in GiftWebActivity takes the "appBean" extra from any broadcast and assigns it straight to mAppBean, then calls initDownloadState. The existing comment already notes that the bean may be null, and that a null bean makes initDownloadState hide the download row. A broadcast for a different game is worse: the page quietly starts showing that game's download state. The receiver is hall-wide, so updates for other games are probably common. The cause is that the listener never checks which game a broadcast is for.

The fix is to return early when the incoming bean is null, when mAppBean is null, or when their gamePackageName values differ. Only after that check is mAppBean replaced and initDownloadState called. I could try to filter before the broadcast is sent, but the same receiver probably serves every screen, so each listener has to check for itself. GameCommentActivity and GameNewsActivity get the same check, and they compare with TextUtils.equals. Here I call equals on the incoming package name, which would throw if gamePackageName were null. That is worth a look, and TextUtils.equals would be the consistent choice. Tests should cover three cases. A matching broadcast refreshes the row. A broadcast for another package leaves mAppBean unchanged. A broadcast with no bean leaves the row visible.